If the poster screen is closed right after it opens, before its QR code request comes back, the response still arrives afterwards and works on a screen that no longer exists. A photo save that finishes after the screen is gone can crash the same way. Closing the poster early should leave nothing running and nothing failing.

Today the invite-code request in PosterActivity subscribes with an Observer whose onSubscribe ignores its Disposable. Nothing stops the request when the activity is destroyed, so onNext or onError can run later against a dead activity and its views. The save path is similar. It holds the activity through a weak reference, yet the Runnable it posts to the main Looper calls activity.get().saveSuccess(dcimPath) with no null check. Once the activity has been collected, that is a NullPointerException.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. The field can still be null if the request never got subscribed, so I check for that. A CompositeDisposable or a lifecycle-binding library would also work, but this screen has only one stream, so one field is enough. For the save callback I take activity.get() once into a local and skip the call if it is null. The test should build PosterActivity and run create, start, stop and destroy at once, then settle the main looper. The pending QR response must then do nothing and raise no exception.